On the survey detail screen, pressing the hardware back key shows the leave-confirmation dialog, but the screen closes anyway, so the dialog does nothing. After the category list loads, the categories are also fetched a second time. Back should wait for the user's answer, and categories should load once.

Today `onKeyDown` catches `KEYCODE_BACK`, shows the same confirmation as the on-screen back button, and then falls through to `super.onKeyDown`. The framework's default back handling then probably runs too and finishes the activity, so the user never gets to answer the dialog. Returning true inside the back branch consumes the key and leaves closing to the dialog's buttons. I also update the doc comment to say the key is consumed. Other keys still go to super.

The other problem is in the completion callback of the category load. After `pd` is dismissed, the code calls `Utility.getResponse(PickOneConstants.GET_SURVEY_CATEGORY, context)` again and overwrites `categoryResponse`. The fetch probably already happens in the background step, so this repeats the request on the UI thread and can replace a good result. I drop that call and use the result already fetched. A test should dispatch back down and up, then check that the activity is not finishing and that a dialog is showing. It should also check that the spinner is filled from a single category response, and that on "ConnectionFail" it stays empty.